When sharing to a social app that isn't installed, the activity opens its store page through a market link. On a device with no store app to handle that link, the activity crashes. It should stay open and tell the user briefly that no activity was found.

In the share branch of VoiceSMSActivity, if `util.isAppInstalled` says the target package is present, I build a SEND intent aimed at it. Otherwise I start an ACTION_VIEW intent for "market://details?id=..." with a bare `startActivity(i)`. When nothing on the device resolves a market URI, that call throws ActivityNotFoundException, and the uncaught exception takes the activity down.

The fix is to catch ActivityNotFoundException around that one `startActivity` call. In the catch I show a short Snackbar on `R.id.view` saying "No activity found". I could instead check with `resolveActivity` before starting. But catching the exception also covers the case where resolution changes between the check and the start, and it keeps the branch small. I also need to update the comment above the branch so it mentions the snackbar fallback.

The test should turn on strict activity checking so that no store app resolves. It should then share to a row for an uninstalled app, Telegram at index 3, and assert that the snackbar text is "No activity found". The installed-app case should still produce the direct SEND intent as before.